A CameraConfiguration loses every setting when it is passed through a Parcel, for example inside an Intent or Bundle to the camera screen. The receiver gets a configuration with no customisation, so colours, texts, formats and modes revert to defaults. Settings should survive parcelling intact, without changing how callers build the configuration.

CameraConfiguration implements Parcelable and imports Parcelize, so it is probably annotated with it. All state lives in the cameraConfiguration map, which is a property declared in the class body, not in a primary constructor. Parcelize only writes primary-constructor properties, so nothing reaches the Parcel, and the other side rebuilds an empty instance. That explains the silent loss of settings such as the permission button text. I could move the map into a constructor parameter, but that would change the public way the class is built. Instead I am adding a companion Parceler that writes the map with writeSerializable, then rebuilds it with a no-arg CameraConfiguration plus putAll.

Using putAll keeps any entries the constructor sets up and lets stored values override them. If readSerializable gives null, or something that is not a HashMap, the safe cast yields null and I return a default configuration instead of crashing. Every stored value, including the enum-backed options, must be Serializable, which I should confirm. A test should round-trip a configuration with several setters applied through a real Parcel, including setTextPermissionButton, and assert that each key and value comes back unchanged.